The lists that the database view model publishes to the screens (private folder, history, in-progress downloads, completed downloads, audios, other downloads, favourites, search results and download ids) should each be a plain, modifiable list that belongs to whoever receives it. Today each list is passed on in whatever form the database helper returned it, so it may not match the list type the screens expect or may be shared with the helper. The Others screen should also get its list through the view model's accessor. This behaviour should be checked against a real Room database.

Every fetch in DatabaseViewModel follows the same pattern. It asks dbHleper for rows. If the result is empty, it posts Resource.error("empty", null). Otherwise it posts Resource.success(data) and sometimes logs a line. The same shape appears for privateFolder, historyList, downloadingItems, completedDownloads, completedAudios, otherDownloads, favoriteDownloads, searchItem and donwloadIds. The catch branch posts an error such as "Something Went Wrong". Because data is handed over as is, the helper decides the concrete collection that the screens end up holding.

That is the weak point. The helper sits on Room, and what it returns is probably typed as a general List. The LiveData fields and the fragments that consume them probably expect a mutable ArrayList, because adapters tend to remove or reorder items after a delete. Passing the helper's list through leaves two problems. The result may not fit the LiveData's declared type. And any change a fragment makes lands in the same object the helper gave back. Wrapping each result in ArrayList(data) solves both: the value posted is always a mutable list and always a fresh copy.

The code suggests two other routes. One is to cast with data as ArrayList. That only works while Room happens to hand back an ArrayList, and it would fail at run time if that ever changed. The other is to widen every LiveData to a read-only List. That would spread into each fragment and adapter that mutates the data, which is a much larger change than this one. The copy costs one pass over rows that are already in memory, which is negligible next to the query itself, so I take it.

The edge cases stay as they are. The emptiness check still runs on the original data before any copy is made, so an empty result still posts the "empty" error with null data and never an empty success. The exception branches do not change. Each emission is now its own object, so a fragment that edits a list it received does not alter anything the view model or helper holds.

Elsewhere, OthersFragment currently reads viewModel.otherDownloads directly, and it should call viewModel.getOtherDownloads() instead. That way it goes through the accessor that triggers the load rather than observing a field that may never have been filled. I still need to check that the other fragments consume these lists in a way that works with the copied ArrayList.

For tests, I want a Robolectric test on the real Room database built through DatabaseBuilder. Because that builder keeps one instance for the whole process, its stored instance has to be reset before each test. The test should exercise DatabaseHelperImpl and DatabaseViewModel together. It should confirm that in-progress items read back in insertion order, and that completed downloads come back newest first and split by kind, for example mp4 apart from MP3 and pdf. The view model's writes run asynchronously, so the test needs to idle the main looper and wait until each LiveData leaves LOADING before it asserts, and it should also cover the "empty" error path.